The resume handler in ForegroundTracker reads the resumed activity's class name twice: once inline in the foreground check and again into a local further down. This is duplicated work and easy to let drift apart. The class name should be read once, with behaviour left unchanged.

In the resume callback, the foreground flag is set with `activity.getClass().getName().contains(AppInfo.PACKAGE_NAME)`. After the pending `backgroundCheck` is removed from the handler, `className` is assigned the same name for the later start-action check. Both reads give the same string. Having two sources means an edit to one, such as narrowing the match, could leave the other behind. I plan to declare `className` once, before the foreground update, and use it in both places. I am not adding a helper for the package test, because its later use, which also excludes CrashActivity, is a different condition.

Order does not matter here. Computing the name earlier has no side effects, and removing the callback does not depend on it. So the foreground flag, the `wasBackground` snapshot and the start-action gating behave exactly as before. A test should pin this down. Resuming an activity outside the package after a return from the background should leave `foreground` false. Resuming one inside the package should set it true and run the start actions. CrashActivity should still not trigger them.